The mini player misbehaves on recomposition. When its composables re-run, or are skipped because nothing changed, the text color and playback control defaults are not handled the way the composer expects. State can shift, resolved defaults can be lost or re-resolved when they should be kept, and recomposition can fail. The group handling around default parameters and skipped bodies needs to be correct, so that both forced restarts and unchanged recompositions behave consistently.

In the text-color composable and the larger playback composable in MiniPlayerKt, the body runs when `impl.shouldExecute(...)` passes. The first thing each body does is call `impl.skipToGroupEnd()`, where the defaults group should be opened. Inside, the forced-restart branch (`(changed & 1) != 0 && !impl.getSkipping()`) calls `impl.skipCurrentGroup()`, and the outer else branches that skip the whole body also use `skipCurrentGroup()`. So the defaults region is never started. The restart path skips a single sibling group instead of jumping to the end of the defaults group. The skip path advances past one group instead of to the end of the restart group that `endRestartGroup()` closes right after. That leaves the slot reader out of step with the writer.

My fix uses the pairing the composer API expects. I open defaults with `startDefaults()`. In the "keep caller's value" branch I use `skipToGroupEnd()` so the stored defaults are left untouched. In the non-executing branches I use `skipToGroupEnd()` as well. I considered swapping the calls for a different skip primitive, but `skipCurrentGroup` works on the next group, not the enclosing one, so it is the wrong tool here. A matching `endDefaults()` probably has to follow the default-resolution block in each function, and I still need to check that it is present. Other composables in the project may carry the same pattern and need the same look.

Edge cases: a forced restart has to keep the caller's color or playback. `dirty2` clears bits `0x70000` so the resolved control is not treated as stable. The skipped path has to return the existing `playbackControl`. Tests should recompose with unchanged inputs, with forced restarts and with changed colors, and confirm that the defaults resolve, the values persist, and recomposition runs without a failure.